The view-binding classes for the preview item holders call ButterKnife through names that are hard to read: an import of `butterknife.a.b`, a lookup helper `b.b(...)`, and an unbind method named `U()`. That matches nothing in ButterKnife's public API. These bindings should use the library's readable helper and method names, so the classes compile against the real library and `unbind()` works through the `Unbinder` interface.

Today the constructor of this item's binding fills `mCardView`, `mImgPoster`, `mTextName` and `mTextAuthor` through `b.b(source, id, description, type)`, imported from `butterknife.a.b`. The cleanup method is `U()`, marked `@Override`. The class implements `Unbinder`, whose method callers expect to be `unbind()`. An `@Override` on `U()` only makes sense if the interface uses that same unclear name. The clear fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments, then rename `U()` to `unbind()`. The body stays the same: it still reads `target`, and still throws `IllegalStateException("Bindings already cleared.")` on a second call.

I considered keeping the short names and adding aliases. That would leave the mismatch with the library in place. The same rename is needed in the sibling bindings: PreviewCommentsFactory, InfoFactory, PreviewAuthorTopFactory and PreviewTopFactory. PreviewTopFactory already imports `Utils` but still calls `Utils.b`. Any callers that invoke `U()` on these bindings probably need a look as well. A test should bind an inflated item view and check that each field holds the view with the matching id. It should also check that one `unbind()` succeeds and a second one throws.